The view classes ask the document to terminate by passing bare integers, and what 1 or 2 means is only explained in a comment. Readers must look it up, and a mistyped code would go unnoticed. Cancel and Submit requests should be clear at each call site, and their behaviour must not change.

Right now `JTGuiView` calls `m_doc.requestTermination(1)` from both `window_closing` and `cancelButton_actionPerformed`, and `requestTermination(2)` from `submitButton_actionPerformed`. The comment in `window_closing` says 0 means Save, 1 means Cancel or window close, and 2 means Submit. `JTDexGuiView` overrides `window_closing` and also passes a bare 1. The meaning of each code lives only in that comment and in the document's handling, so each call site is hard to read and easy to get wrong.

I'll give the codes names on `JTGuiDoc`, since the document is what interprets them. The cancel and submit calls in both views will then use those names. I'm not turning them into an enum, because `requestTermination` takes an int and its callers should stay as they are.

The named values must stay exactly 1 and 2, or the document will start treating these requests differently. A test should pin that down. It should also check that window close and the Cancel button still map to the same code. The save handler and any other `requestTermination` callers still need a look, to confirm the Save code gets named the same way.